When a tiffin subscription's details can't be loaded, the pickup-info and delivery-info screens show a "Unknown subscription" toast but still leave Show Map and Get OTP active. Tapping them before any subscription data exists should do nothing: no map should open and no OTP dialog should appear. The risk today is acting on empty data. The same waiting should apply to the ride route, track and profile-edit buttons.

On PickupInfo and DeliveryInfo, btn_ShowMap and btn_GetOtp probably act on fields that only the subscription lookup fills in. When the service rejects the subscribeId, the screen toasts "Unknown subscription". A tap after that can probably still start a map activity or open the OTP dialog, which then runs with no addresses or ids. The fix I have in mind is for each handler to return early until the subscription has loaded. I prefer that to disabling the buttons in the layout, because a guard covers every path into the handler. The same gap probably exists in RouteMap, Track and Profile, so those screens need matching guards, and their tests expect "Unknown order" and "Unknown rider".

For the test, I add one case to SubscriptionTest that signs in and then loops over both screen classes. Each is started with subscribeId "599", which the test service doesn't know. The test waits for the toast, resets ShadowToast, and clicks both buttons. It then asserts that getNextStartedActivity is null and that ShadowDialog.getLatestDialog is null. A toast left behind by the first screen would break the check on the second, so the loop has to start from a clean state.